The map widget misbehaves when its background file exists but no image reader can decode it. The failure should be handled like any other load failure. Reloading the background should not keep a stale location. Clearing selection should restore the widget's normal black background.

In both places where the widget loads its background, the code checks f.exists() and calls ImageIO.read(f) inside a try. ImageIO.read returns null instead of throwing when no registered reader handles the file. The code then calls viewBackground.setImage(null) and, in the second path, img.getWidth(null), which fails with a NullPointerException. That exception probably escapes the handler meant for IOException. I want to throw an IOException right after the read when img is null. That way the existing catch and fallback sizing handle it, and I do not have to duplicate fallback logic in a new branch. After the background is loaded, and before its preferred size is read, I reset viewBackground's preferred location to null so a position left over from an earlier image does not offset the new one.

The state-change handler sets an empty border when the widget is not selected, but it never sets the colour back. Whatever background the selected state used probably stays. I add setBackground(Color.black) to the deselected path. I still need to check which colour the selected branch uses, and whether Color is already imported. Tests should cover three things. First, a non-image file goes through the fallback without a NullPointerException. Second, the preferred location is cleared after a reload. Third, the background is black after deselection.